When the interstitial ad fails to load, for example with no network, the player shows the maintenance dialog but never starts the video, so the screen stays empty. The video should still play after an ad failure, so that users get the song they asked for.

Right now VideoPlayerActivity only adds the YouTube fragment in onCreate and calls initYoutube from the onAdClosed callback. The onAdError handler shows the "Server UnderMaintainance" dialog and does nothing else. So any ad failure leaves the player uninitialized, and the PlayerTest case with no active network asserts an empty screen. A failed ad is not a reason to deny playback. The fix is to call initYoutube(url) in onAdError right after the dialog appears, so the dialog and the video both come up.

I'm keeping the dialog rather than dropping it, since the existing behaviour and test expect it to appear. The class comment and the inline comments that say the video starts only after the ad closes need updating to mention the failure path. I should check that adError can't fire after onAdClosed has already started the player, which would initialize it twice. That is probably unlikely, but it is worth a look. The test gets renamed and should pin down both things with no network: the maintenance dialog shows, and the screen reads "Video 9TPXVNQcwx8 playing".